The navigation-graph destination lambdas in this package hold their nav controller as a SharedTransitionScopeResizeMode and return TextFieldSelectionStateExternalSyntheticLambda10.INSTANCE as their result. Both types are unclear and say nothing about what these classes actually handle. The fields, locals and constructor parameters should be typed as a real Compose navigation host controller, and each lambda should return the standard Kotlin unit value. This makes the code readable, lets it type-check against the navigation library, and makes its contract clear to callers.

OffsetToVectorlambda11 is a Function4 destination body. It stores a navController, an ImageLoaderProvider and a content Function2, copies them to locals at the start of invoke, and passes them on to the screen call. The navController field, its local and the constructor parameter are all typed SharedTransitionScopeResizeMode. Once tracing ends, invoke returns TextFieldSelectionStateExternalSyntheticLambda10.INSTANCE. Neither name says what the value is. The field is a nav host controller, and the return value is the unit result a Kotlin lambda produces.

I'll import androidx.navigation.NavHostController and kotlin.Unit, retype the field, the local and the constructor parameter, and return Unit.INSTANCE. I'll leave the parameter and local names as they are to keep the change narrow, even though they still read sharedTransitionScopeResizeMode. The other option is to keep the unclear type and cast at the call site. I'm rejecting it because it hides the contract and defers errors to runtime.

The same pattern appears in OffsetToVectorlambda10, VectorizedDecayAnimationSpec, TransitionKtanimateValue1, TransitionKtExternalSyntheticLambda7 and TransitionKtanimateRect1, so they all get the same change. OffsetToVectorlambda10 assigns its field to a NavController local, which only compiles if the declared type is a NavController, and NavHostController is one. Anything that constructs these lambdas probably has to pass a NavHostController now, so those call sites still need a look. A test should build the graph with a real NavHostController, invoke each destination lambda, and assert that the result is Unit.INSTANCE and that the screen receives the same controller instance.